The layout code calls the list helper through an outer utility class, and imports that class and a string utility from a support package. Calls in NodeList and in several other layout classes should go straight to the list helper. The layout package should stop depending on those support utility classes, so that the helper can be reached, and later changed, from one place.

NodeList imports CollectionUtils and StringUtil from app.layout.support.util. Every append to `items` goes through CollectionUtils.ListUtil.add, in four places. The first is the offset-equals-size path of the placement method. The second is the null padding loop that fills slots up to a node's offset, along with the add that follows it. The third is the method that bumps `index` and sets `offset` to the current size. The fourth is createItem. StringUtil seems to be unused in this file.

I'll change each call to a bare ListUtil.add and drop both imports. Without an import, ListUtil has to resolve from the app.layout package itself. I still need to confirm that such a type exists there, or will exist as part of this work. The other layout classes get the same rewrite, and one of them also uses `append` where I'll use `add`. Whichever ListUtil they end up on needs `add` and `removeRange`, and I should check that it keeps the same behaviour. The semantics here must not move: an offset equal to the size appends, a smaller offset replaces, and a larger one pads with nulls first. A test should pin that down. Size 2 with offset 5 should give nulls at 2 to 4 and the node at 5, and createItem's offset should equal the size before the add.